In the notification setting repository and across the data layer, kotlinx Flow and StateFlow are imported under the aliases ApiEntity and ObservableValue. The aliases hide the real types and mislead readers about what these calls return. The signatures should use Flow and StateFlow by their real names.

This interface imports kotlinx.coroutines.flow.Flow as ApiEntity. As a result, syncNotificationSetting and updateIsAllowDaltaVia read as if they return some custom API wrapper. In fact they return a plain cold Flow of Result. The same alias pattern repeats in the sound, share, community, alarm and notification APIs and repositories. BadgeStatusStore also aliases StateFlow as ObservableValue. The aliases add no behaviour. They only rename the types, so anyone who chases ApiEntity expecting a class finds nothing. I considered keeping a real typealias declaration in one shared place, but that would still hide Flow semantics. Plain names are clearer.

The change is purely a rename at the import and signature level. The erased types are identical, so implementations and callers compile unchanged. Doc comments that say "ApiEntity" need rewording where they describe the return type. Any remaining alias imports elsewhere probably need a look too. No behavioural test is needed beyond the build compiling.